Parsed packets can come out of the queue in a different order from the one in which they arrived. Indexes are handed out only when a pool thread reaches the parse step, so a fast thread can take an earlier index than a packet that arrived before it. Results must be delivered in arrival order.

Right now onRawData submits a Runnable to mThreads. Inside it, tryParseProto calls mCount.incrementAndGet() to build the ProtoWrapper. That means the index reflects scheduling order on the pool, not the order onRawData was called. The fetch side reads mParsedMap by consecutive index starting at 0, so it faithfully reproduces whatever order the counter gave. When the counter is bumped on a worker thread, that order is effectively random under concurrency. The field comment even says indexes follow the order in which parsing threads reach the counter, which describes the bug.

The fix is to take the index synchronously in onRawData, after the null/empty check, and capture it as a final local in the Runnable. tryParseProto then takes it as a parameter. Doing the increment after the empty-payload return matters, because a skipped packet must not consume an index or the fetcher would wait forever on a gap.

This assumes onRawData callers already call in arrival order. If several threads call it at once, the order is whatever the atomic increment sees. I'm updating the field comment to say indexes follow the order packets reach onRawData.

A test should push several packets whose parsing finishes out of order, and assert the fetch delivers them in submission order.